Some names on the input handler say the wrong thing. The field that holds the type of the last dequeued event is called keyCode. The method that empties the queue is called commit. The method that handles a key release is called holdKey. These names mislead anyone who reads the key-dispatch code. The names should say what each member actually does, and behaviour should not change.

In InputHandler, nextKey copies eventTypes[readPos] into the public byte keyCode, and callers switch on it. Case 0 is a press and case 1 a release; Dialog's comment says 1 stops held scrolling. So the field holds an event type, not a key code. That is confusing, because keyReleased in GameCanvas passes a real int keyCode into the same class. commit sets readPos to writePos and clears hasKey, which throws away the queue; nothing is committed. holdKey is called from keyReleased, so it records a release. I am renaming the three members to eventType, reset and releaseKey, and keeping every body as it is. That includes the -100 sentinel that GameCanvas writes back after each handled event and Dialog writes back after the queue is drained.

The members are public, so every call site has to change with them. That means GameCanvas (resetState, run, shutdown, keyReleased, handleKeys, handleDebugKey), the Dialog loops and KeyQueueTest. The test should keep checking that events come out in order with their types. It should also check that reset leaves hasKey false, and that releaseKey queues nothing while multiTapEnabled is false.